In the Generic ECR export that writes the "KARAT" item lines, the local names are hard to follow. `productCastat` is an unclear mixed-language name, and the padding temp `s1` tells the reader nothing. Give them plain descriptive names so the 16-character fixed-width product field is easy to read and maintain. The output file must stay exactly the same, byte for byte.

Right now the loop takes each item's `product` and cuts it to 16 characters if it is longer. If it is shorter, it pads it with spaces to 16 in a scratch string `s1`. The result goes into `productCastat`, which is then upper-cased and concatenated into the item line. That line is "*", the name, eight spaces, `priceFormat`, `separator`, the 9.3 quantity, `codTva`, then the department suffix. The logic is fine. The names are what's wrong: `productCastat` is an unclear term, and `s1` says nothing. I'll rename them to `paddedProduct` and `padded`. The same kind of renaming is going on in the sibling writers (`saleLine`, `denumireField`, `padded`), so keeping the vocabulary consistent across the ECR classes helps.

I'm deliberately not swapping the loop for a helper such as `Formatter.pad`, which other writers use. I'd have to check how it handles truncation and the exact-16 case before I could trust it to produce identical output. That would turn a rename into a behaviour change. So this stays purely a rename: same branches, same `toUpperCase`, same concatenation. A test should feed names shorter than, equal to, and longer than 16 characters, and assert that the generated file content is unchanged, including the trailing spaces and upper-casing.